The in-call presenter declares its injected call-bridge event collector with the opaque `S90` alias rather than the standard coroutines collector type. This is inconsistent with the rest of the codebase, which is moving to the standard type. The declaration should use the standard coroutines type so it is readable and matches the other modules.

`InCallPresenter` has an injected `callBridgeEventCollector` typed as `S90<in CallEvent>`. `S90` is an unclear name from `app.core`. Elsewhere it is used exactly where a kotlinx `FlowCollector` belongs, for example in `collect` overrides of `Flow` implementations. The surrounding code is being moved to `FlowCollector`, including the similar `chatAttachFlowCollector` in `ChatPopUpController`. This presenter should follow the same pattern so the Dagger graph and readers see one consistent type.

The fix is to retype the field as `FlowCollector<in CallEvent>` and import it. I keep the `in` variance so any collector of a supertype of `CallEvent` still fits. The Dagger binding that provides this collector probably needs its type changed to match. Otherwise injection fails at compile time, so I still need to check the provider module. There is no runtime behaviour to test. A successful build with the graph resolving is the real check.